A firmware update can go wrong in two ways today. If the file downloaded from the firmware URL is neither a valid image nor a ZIP package, the update does not fail cleanly with "error downloading". It carries on, or it leaves stale state, with no usable image. And after an update is cancelled or reset, the Bluetooth links it opened to the node can stay open, alongside the mesh link, which should be the only one left. Bad firmware bytes should end in a clear downloading error, and resetting an update should close every link it opened.

In DfuManager, setImage first tries the bytes as a single image, then as a ZIP package. If both fail it only logs "Invalid image file" and sets imageData to null. Callers cannot tell this apart from success, so a junk download goes on towards the connection step with nothing to upload. I want setImage to throw IllegalArgumentException when neither format parses. That gives a real failure signal, and the download callback can probably turn it into an ERROR/DOWNLOADING state. I prefer the exception to a null check at every caller because the null case was easy to miss. The null-argument case stays as it is: the earlier image is kept.

The early error branch before httpService.getFirmware sets the ERROR/DOWNLOADING status and notifies callbacks, but then falls through and starts the download anyway. It needs to call setDfuDefaultState and return. setDfuDefaultState already clears the MAC, stops RSSI polling and closes the polling bluetoothGatt. It leaves the upload transport open, which is why connections to the node survive a cancel, so it should also release transport when one exists. The javadoc needs updating to match. The RSSI TimerTask reads bluetoothGatt twice. Now that reset runs on more paths, the field can become null between the check and the readRemoteRssi call, so it should copy the field into a local variable first.

The test should serve 600 zero bytes as firmware and assert that the statuses are exactly "downloading" then "error downloading". To do that I split the stub-upload helper so it can post arbitrary bytes. After dfuCancel, it should check through Robolectric shadows that the node's device AA:BB:CC:DD:EE:03 has exactly one BluetoothGatt that is not closed, meaning only the mesh link remains. Then dfuResume should report the NONE state.